The binding classes, DialogMineFollowWxBinding among them, get their default binding component from DataBindingUtil.i(). That name is unclear and does not match the data binding library's normal accessor for the default component. The static inflate and bind helpers should use the library's standard default-component accessor, so the bindings compile and read clearly.

In DialogMineFollowWxBinding, three static helpers pass DataBindingUtil.i() as the component argument to their fuller overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name i() says nothing about what it returns. Each call site only wants the default DataBindingComponent, which DataBindingUtil normally exposes as getDefaultComponent(). So I am switching these calls to that name. I am not adding a local helper or passing null, because the overloads taking an explicit component should keep getting whatever default the library supplies.

The delegation is otherwise untouched. root and attachToRoot are forwarded as before, and the deprecated overloads are left alone. The same three-call rename is needed in many sibling bindings, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding, and probably in the remaining bindings too. I still need to search the project for any other DataBindingUtil.i() call. A reasonable check is that every binding compiles and that inflate and bind still return a bound view for the layout.